The verse-player fragments, including the one for chapter 7, verse 23, extend an unclear base type, `b.m.b.m`. They override and call members with opaque names such as `S`, `k0`, `A0`, `z()`, `s0()` and `k()`. Nobody reading them can tell which lifecycle step or helper is meant, and even the class comments refer to "S". These fragments should be ordinary AndroidX fragments using the standard lifecycle and helper names, with the same behaviour as today: view setup, options menu, backgrounds, playback toggling and the pause handling. That lets the code be read, maintained and built against the normal library.

Today the fragment extends `b.m.b.m` and does its view work inside an override called `S` that takes an inflater, a container and a bundle. `S` calls `A0(true)`, inflates `chapter_verses_fragment` and reads the orientation through `z().getConfiguration()`. It opens the shared preferences through `s0()` and picks background colours with `z().getColor(...)`. The play button's click handler passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. A second override, `k0`, sets a field `N = true`, then cancels the timer and stops any audio still playing through the completion routine.

The names themselves are the problem. Going by their signatures and use, `S` is the view-creation callback, `A0(true)` turns on the options menu, and `z()` returns resources. `s0()` returns a context that must be present, `k()` returns a context that may be absent, and `k0` is the pause callback. Setting `N = true` is probably the "super was called" flag that the framework checks after a lifecycle callback. Because nothing says any of this, the class comment has to talk about "each call to S", which means nothing to a reader.

I will rebase the class on `androidx.fragment.app.Fragment` and use the real names. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. Every `z()` becomes `getResources()`, `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. `k0` becomes `onPause`. One option would be to keep the odd names and add a thin adapter base class that forwards to them. That would leave every call site as hard to read as it is now, and it would spread one more indirection across many fragments. A direct rename is mechanical and makes the code say what it means. For `onPause` I call `super.onPause()` instead of writing the flag by hand. That is the supported way to satisfy the same check, and it also runs whatever else the base class does on pause.

I have to be careful that nothing changes in behaviour. `requireContext()` throws when the fragment is detached, the same as the must-have accessor it replaces. That is fine inside `onCreateView`, where the fragment is always attached. In the click listener I keep the nullable `getContext()` so the existing semantics stay the same. A click after detachment is unlikely, but I should not turn it into a different failure. `getResources().getColor(int)` is the same call as before, just spelled out. The branches that choose the night or numbered backgrounds, the seek-bar maximum of 100, the audio URL and the orientation-guarded play label all stay exactly as they are. The comments that refer to "S" need to say `onCreateView` instead.

This is not a one-file job. Other verse fragments such as `VerseAudioFragment14`, `VersePlayerFragment22` and `ChapterVersesFragment25` use the same base and the same opaque calls. They need the same mapping so they all behave alike. I should also check whether any activity or helper calls these members by their old names, and whether the build already depends on the AndroidX fragment library.

A test should inflate the fragment in portrait and in landscape and check a few things: the view is created, the options menu is registered, and the background and player colour follow the `IsNightMode` and `Background` preferences. It should also move the fragment through pause while audio is playing, and check that no super-not-called error is raised, that the timer is cancelled, that the player is reset, and that `versePlayCount` does not go up on that path.